Shake detection uses the wall clock to space shakes apart, so a clock change, or a test clock that does not advance it, can swallow or misfire shakes. The minimum interval between shakes should hold no matter how the wall-clock time is set or moved.

In onSensorChanged, ShakeTools works out the acceleration magnitude. It accepts a shake only when that magnitude is above SHAKE_THRESHOLD and when now minus lastShake is greater than SHAKE_INTERVAL. Right now, now comes from System.currentTimeMillis(). That is wall-clock time, and the user or a network sync can move it. If the clock jumps backward, the difference can go negative and shakes are ignored until the clock catches up. The tests also advance time through the looper clock, for example idleFor(1100) before each shake. The wall clock probably doesn't move with that, so the interval check would not see the time pass.

I'll take now from SystemClock.elapsedRealtime() instead. It is monotonic and keeps counting through sleep, which fits measuring intervals better than wall-clock time. lastShake is only ever compared against now, so changing the time source needs no other change beyond importing SystemClock. The threshold logic and the vibrator branch stay the same. A test should pin down both sides. A weak shake below the threshold starts nothing. A strong shake sent after the looper clock has moved past the interval does start the next activity, as ShakeTest does with shake(8) and then shake(20).